The image view activity no longer builds against the news fragment and trade closer APIs. Alert preferences are now handed to the news fragment differently, and the trade closer's entry point has changed. The activity should compile again and still refresh news alert labels and cancel pending trades.

When preferences change, the activity finds the news fragment, calls bnf.applyPreferences(preferences), then invalidates and notifies the fragment's adapter. The fragment now stores its alert settings through setAlertSettings, which takes a ProfileUpdate, and its label code reads alertSettings.getValues(). So I should call setAlertSettings and keep the two adapter notifications after it, so the subscribe labels redraw. I still need to check that preferences is a ProfileUpdate at this call site. The label code casts the looked-up value to String and dereferences it without a null check. A source missing from keyMap or from the values map will still throw. I am not fixing that here.

cancelPendingTrades forwards to tradeCloser.cancelPendingTrades(). Its counterpart on the trade closer is now watchAllPrices. That name does not obviously say "cancel", so I should confirm it really performs the cancel before relying on it. I am keeping the activity's own public cancelPendingTrades name so its callers need no edits. Renaming it as well would spread the change for no gain.

A test should check two things. After a preference update, the news fragment holds the passed settings and its adapter has been notified. Calling cancelPendingTrades should call tradeCloser.watchAllPrices once.